The home feed currently shows every running lottery at once. Today nine items appear, and the first pull-up only reports that everything has loaded. The feed is meant to be paged. The first screen should show ten lotteries. A pull-up at the bottom should fetch the next page, which here brings the total to twelve and includes "新店开业 免费领取好礼". A further pull-up should show the "all complete" tip and leave the list unchanged. Ended lotteries such as "店庆自由抽奖" must still never appear.

The existing test opens the home screen and asserts nine rows beyond the header views. It then pulls up once, waits for the tip_all_complete toast and checks that the count is still nine. The test is written that way because the feed data apparently fits on one page, so it never exercises loading a second page. The home feed is supposed to page in chunks of ten. The test should therefore prove three things: the first page holds exactly ten, a pull-up appends the rest, and only after that does the end-of-list toast appear.

The gesture code is the scroll to the last row, the idle, and the down/move/up touch sequence. I am pulling it out of the test body into a static pullUp helper that takes the PullToRefreshListView and its inner ListView, so the test can call it twice. The waits and assertions stay in the test itself, since each pull expects a different outcome. The first pull waits until the count reaches twelve and checks that "新店开业 免费领取好礼" is now present. The second pull waits for the toast and checks that the count is still twelve, so an empty page adds no duplicate rows.

On the first page the test must check that "新店开业 免费领取好礼" is absent and that "店庆自由抽奖" is still filtered out. The feed data behind homeWithItsReplies probably needs to be extended to twelve running lotteries for these numbers to hold, and I should check that the stubbed backend honours the page offset. The helper calls TestSupport.settle() at its start on every pull, which should keep layout stable before the second pull's setSelection.